The account plugin is created differently from the other plugin types. It ignores the accessible constructor found while scanning the class and instead relies on the class's public no-argument constructor. Account plugins should be instantiated the same way as the others, and a plugin whose constructor throws should fail cleanly.

In HubFactory, the account plugin code loops over the class's constructors and picks the first one where isAccessible() is true. It then calls clazz.newInstance() anyway, so the chosen constructor is never used. Class.newInstance needs a public no-argument constructor, which means a plugin whose only usable constructor was made accessible, or is not public, fails even though the loop found it. The other plugin types call newInstance on the selected constructor, so I'll do the same here, with no arguments.

Constructor.newInstance throws the checked InvocationTargetException when the constructor itself throws, so I need a catch for it. It should log and return null like the existing handlers. The import is probably already there because the other plugin types use the same call, but I still need to check. If the selected accessible constructor takes parameters, calling it with no arguments throws IllegalArgumentException, and the existing catch already logs that and returns null. Tests should cover two cases. A plugin whose usable constructor is non-public but accessible should now be instantiated. A plugin whose constructor throws should produce null and a log entry, not propagate the exception.